The confirm-screen callbacks in the pooling module, ConfirmOrderConsumer and its siblings, implement an unclear interface `f.c.b_2` whose single method is `a(Object)`. They should plug straight into the RxJava 1 subscribe calls as standard single-argument actions. That makes them readable and lets them be passed without an adapter.

Today ConfirmOrderConsumer implements `f.c.b_2`. Its `a(Object)` casts the value to OrderEntity and calls `presenter.dispatchOrder`. Its static `create` returns the instance typed as `f.c.b_2`. The same shape repeats across the package: error consumers, PlaceInfoConsumer, ResultAction, ConfirmAddressConsumer and others. The unclear interface name hides the fact that these are plain Rx callbacks. I'll switch every one of them to `rx.functions.Action1`, rename `a` to `call`, and make `create` return `Action1`. The bodies stay the same, including the cast that throws ClassCastException on a wrong type. That behaviour is documented in most of the class comments, so it stays.

I'm keeping the raw `Action1` rather than adding generics. Typing it as `Action1<OrderEntity>` would be cleaner, but every call site in ConfirmPresenter would then need checking at once. The presenter and any other code that stores or calls these `f.c.b_2` values still need a look, so they compile against `Action1`. A test should pin down that `call` on the object from `create` passes an OrderEntity to `dispatchOrder`, and that a non-OrderEntity value throws ClassCastException.